Several store-related unit tests each build their own fake weekly subscription product details. They do it by reflectively constructing the billing client's ProductDetails from a hand-written JSON string, and that same block is pasted almost verbatim into each test. Every copy has to be kept in step by hand, and the tests are harder to read than they should be. The tests should share one way to get a $4.99 weekly subscription's details, and their behaviour should stay the same.

Right now CommonStoreFragmentTest's weekly() calls ProductDetails' private String constructor through reflection, with isAccessible set to true. It passes a JSON literal for a subs product: title Weekly, base plan "base", one P1W pricing phase at 4990000 micros, "$4.99". Both SkuAdapterTests and StoreItemAdapterTest carry near-identical copies. StoreItemAdapterTest's copy describes a $9.99 monthly product instead. The duplication comes from each test needing a real ProductDetails, which the billing library offers no public way to create.

I'll put one helper in the shared testutil package, next to stopApp and settleUntil. It takes the product id and returns the weekly details. Each test then calls it and drops its ProductDetails import. I'd rather have a single weekly shape than parameterise price and period. StoreItemAdapterTest only checks that an unpurchased row shows its price after a purchased one used the view, so a weekly product at $4.99 should serve it too. Any assertion that expects "$9.99" there still needs a look. Passing WEEKLY through keeps CommonStoreFragmentTest's product id unchanged. The existing tests passing unchanged is the check that the helper builds usable details.